After a consignment completes, tapping the homepage button on the success screen drops the merchant on the main screen's tab 1 (入库, the product-create screen) instead of the first tab, the workbench. "Homepage" should mean the main landing tab. The order test should then expect the user back on the main screen, not on product creation.

Right now `MainActivity.startHomepage` calls `start(context, null, 1, true)`, so every homepage jump selects index 1. The order test even records this. After clicking `btn_homepage` on `OrderConsignSuccessFragment` it awaits `ProductCreateFragment`, with a comment saying startHomepage selects tab 1 (入库). That behaviour is the bug: a success screen's homepage button shouldn't start a new stock-in flow. I change the index to 0. `startAtIndex` remains available for callers that really want a specific tab, so I don't need a new entry point. Other callers of `startHomepage` probably also expect the landing tab, but I still need to check them.

In the test, awaiting `ProductCreateFragment` no longer makes sense. Tab 0's fragment type isn't something I want to hard-code here, so the test runs the host for two seconds to let the activity settle. It then asserts that `host.top()` is a `MainFragment`, which pins down that we land on the main screen. The test then reopens the consign list as before, which confirms navigation still works from the workbench.